ApplicationManager can be built without a privacy agreement or a UI connector. When the agreement is missing, feed refreshes and self-update checks go ahead without waiting for the user to accept the privacy policy. Every caller should have to supply both, so the gate cannot be skipped by accident.

ApplicationManager currently declares `agreement` as a nullable `JBPrivacyPolicy` that defaults to null, and `connector` defaults to a fresh `UIApiConnector()`. `refresh` calls `agreement?.awaitAccepted()`, and UpdateManager's `check` does the same. So when the manager is built with just `ApplicationManager(settings)`, the wait is silently skipped and the feed is fetched. A defaulted connector can also end up separate from the one the UI listens on, so its notifications may go nowhere. I will make both parameters required and non-null, and call `awaitAccepted()` directly in both places. I prefer this over keeping the defaults and warning at runtime, because the compiler then catches every place that builds the manager.

The callers that need updating are ProjectsManagerTest, ApplicationManagerTest (through an `accepted()` helper that builds `JBPrivacyPolicy(StorageManager())` and accepts it) and AppTest. Production construction sites also need a check. A test should confirm that a refresh blocks until the policy is accepted, and that the existing flows still work once it is.